Several files refer to the image loader's options class as `ImageLoader$Options`, in imports, fields, parameters and return types. Java source cannot resolve a nested class written with `$`, so these files fail to compile. They should use the normal nested-class form and build cleanly, with no change in behaviour.

In this controller the cover-loading path imports `com.tencent.component.media.image.ImageLoader$Options` and declares `ImageLoader$Options localOptions = ImageLoader$Options.obtain()` before setting `saveToFile`. The compiler reads that `$` name as a top-level class that does not exist. `Options` is a nested class of `ImageLoader`, so source has to write it as `ImageLoader.Options`. I am changing the import and both uses to the dotted form. `obtain()` and the `saveToFile` assignment stay as they are, so runtime behaviour does not change.

One other fix would be to import `ImageLoader.Options` and write plain `Options`. That is riskier in a file that may have other types with similar names. Writing `ImageLoader.Options` throughout keeps every use clear, and it matches how the same spelling gets corrected in the avatar, decoration, habited-area and gif-runnable classes, including their field, parameter and return types. Class names like `CommentPicArea$DownloadedUpdateGifRunnable` are declared with `$` in their own names, so I leave them alone. The check here is that the module compiles and that image loading still behaves as before. I still need to look for any remaining `$Options` references elsewhere in the project.